The checkout response model keeps only the trade info, the display config and the income-pay flags. It drops the list of pay types the backend sends, which one to choose first, their order, the label on the confirm button, and the earnings and balance figures. The counter's confirm screen needs all of these to list the pay methods, preselect one and show them in the backend's order.

Today CheckoutResponseBean parses cashdesk_show_conf and trade_info under data, plus incomePayType and isHasIncomePay at the top level. The confirm screen gets nothing it can build method rows from, so the backend's paytype_items, default_ptcode and sorted_ptcodes are simply lost. I am adding these as @JvmField properties next to the existing ones, typed with the new PayTypeItem and BalanceInfo classes. The field names match the JSON keys, which the existing fields suggest JsonObject2 depends on. I also add a confirm_btn_desc on the show conf, plus incomeAmount and balancePayInfo on the outer bean. Empty strings and lists mean "use the default", and I document that on default_ptcode, sorted_ptcodes and confirm_btn_desc.

The Java fragment probably wants a count of the methods it can show. getPayItemsShowNum counts only items with status == 1, so an unavailable type is left out. I also add a plain getIncomeAmount accessor. A test should feed a checkout JSON with a bytepay item and its sub pay types and check that the confirm fragment lists them in order with the default one checked.